The banner controller for DV ads does not build. It refers to its content type, its spot and content fields, the DV ad type and the session enum by names such as a_2, b_3 and a_9, and these probably match nothing that the classes it depends on declare, where the names are a and b. Because of this the controller cannot be compiled, and its render, size, destroy and impression-reporting behaviour cannot be tested. The controller should compile against the real names, keep its current behaviour exactly, and pass the existing fragment tests once those tests use the same names.

The controller b extends l and holds the ad content in the inherited field b_3. It also checks a spot field a_9 before rendering. When there is no spot, a(ViewGroup) only logs "You must set the spot to render before calling renderAd". Otherwise, if the container and content are both present and the content's view i is set, the method sets the content's h to the controller, keeps the container in k and adds the view. destroy() calls AdView.destroy() on i, calls a() on the content and clears k. f() and p() return the ad size in converted units, or 0 when the view or its size is missing. The impression path reads the session and the config d, then reports IMPRESSION as RECTANGLE_DISPLAY for MRECT units and as BANNER_DISPLAY for all other units.

None of that runs, because the suffixed names a_2, b_3 and a_9 probably do not resolve. The test helper sets content.b and controller.b, and the tests set controller.a. The session class f reads sessionType.a. So the declared members are most likely a and b, and every reference here has to use those names. The fix is the same rename in each place: the generic argument, the casts, the field reads, the instanceof target and the enum qualifier.

I could add accessors or alias fields with the suffixed names so this file stays as it is. That would leave two names for one piece of state, and it would not help the tests or f, which already use the plain names. Renaming at the use sites is smaller and keeps every caller consistent.

The plain names cause some overlap that I need to check. Inside b there is now a field a, a content type a and methods named a. Java separates these by context: in a == null, a is the spot field, and in (a) b it is a cast to the content type. The field b and the class name b also share a name, but b != null and b.a() read the field. The instanceof check targets com.fyber.inneractive.sdk.dv.a, which is a different type from the imported com.fyber.inneractive.sdk.dv.banner.a, so it has to stay fully qualified. The impression enum also stays fully qualified as ...cache.session.enums.a, so it does not clash with the imported a. The chain ((a) b).b reads the content's session field, which is separate from the controller's b.

Beyond this file, the test class changes in the same way, both its import of dv.banner.a and its field accesses. f switches to sessionType.a. Other classes that use the suffixed names still need a look.

The tests should fix the following behaviour. A render before the spot is set leaves the container empty. After the spot is set, the AdView is the container's first child and the content's h is the controller. A medium rectangle reports 300 by 250. After destroy the container is empty, b is null, and both sizes are 0. A BANNER unit reports "IMPRESSION BANNER_DISPLAY". The type check accepts a dv.a and rejects a plain j.